Classic Bluetooth in the app misbehaves in several ways. The page's scan list callback doesn't hand back a real array of devices. Connecting to a device that discovery found freezes the app's main thread. A write sent before any connection leaves later connections unable to talk. Two answers that arrive close together can come back with the same bytes. Opening a server blocks its caller and never hears a client.

The page should get a list it can index, with the device's address (and, for BLE, its name) in the first entry. A device found by discovery should connect and deliver every answer intact. An opened server should receive what its client sends. These paths need tests so they stay fixed.

Today ConnectBluetoothPlugin has several faults. The classic list puts an ArrayList straight into the reply with jObject.put("scanList", scanResults), so the page probably gets one stringified value rather than an array of objects. I'll wrap it in a JSONArray. The BLE list probably needs the same care, so both list tests should look inside the reply and not just search the script text for a device name. Each will read entry 0 of scanList: BLEaddress for classic and mDeviceName for BLE. To support that, expect will return the scripts it waited on, and AppHarness.reply will pull out one callback's JSON.

Connecting runs ClientConnectThread.connect on the caller's thread. connect ends in ConnectedThread.readLoop, which blocks until a read fails. When discovery finds the device, the caller is the main thread's receiver, so the UI hangs for the whole link. I'll run connect on its own new Thread. I could turn ClientConnectThread into a real started Thread instead, but a small Runnable wrapper keeps the class's present shape.

ConnectedThread.instance is a static built when the class is first used, from whatever connectedSocket holds at that moment. A sendWrite before any connection touches ConnectedThread first, so instance is built from a null socket, and getInstance keeps returning that dead object. I'll build instance lazily in getInstance and rebuild it when the socket has changed, so each new connection gets its own streams. readLoop also passes the same buffer array to every handler message. If the main thread hasn't drained the first message before the next read, both messages decode the second answer's bytes. Sending buffer.clone() fixes that.

The server has a similar fault. startServer calls serverAcceptThread.run(), which blocks its caller in accept. I'll use start() instead. If the thread has no listening socket, for example when Bluetooth is off, I'll call sendError and return, so the page gets an answer rather than silence.

The discovery test does a sendWrite before connecting, because that is the ordering that breaks the static instance. It then connects to the unpaired DEVICE-NEW. The two writes, ONE and TWO, go through BMCManager.execPluginWithJSB directly with a sleep after each, probably so the main looper isn't idled between them. That lets both read messages queue up before either is handled. The test asserts that ACK:ONE and ACK:TWO both arrive. expect with an empty list waits for scripts sent from that point on. The test has a timeout so a blocked thread fails it rather than hanging the suite.

The server test answers the page's first permission request, which the test comment calls the phone permission. It then waits until the location permission is the last one requested and answers that too, one request at a time. Next it finds the live ServerAcceptThread among all threads and reads its serverSocket field by reflection. A client is connected through Robolectric's server socket shadow with deviceConnected, and HELLO is fed into the client's input stream. The test then expects a script whose response_message is HELLO. That only passes if the accept loop runs on its own thread and the connection's reads reach the page. The reflection makes the test depend on the class name ServerAcceptThread and the field name serverSocket, so renaming either will break it.